The scale animations in the animation handler get their pivot from shape accessors named getEndX() and getStartY(). Those names hide what the values are. The same interface also names an alpha getter getStartX(). The connector line uses a scrambled set of getters too. The accessor names should say what they return, so the pivot code can be read and trusted without looking at each implementation.

Right now every ScaleAnimator the handler builds takes target.getEndX() and target.getStartY() as the pivot. That holds in the immediate branch, in the deferred listener that runs after a previous scale ends, and in the group path. The implementations show that these return centers: centerX()/centerY() for GraphicRect, bounds.centerX()/centerY() for BitmapLayer, and x/y for GraphicPoint. So the behaviour is correct and only the names mislead. The comment in the listener repeats the wrong names.

I'll rename the AnimatedShape accessors to getPivotX(), getPivotY() and getAlpha() in the interface and in every implementer. Then I'll update the three call sites here and the comment. A wrapper or a comment would leave the confusion in place, so I'm renaming instead. DotConnector then needs care. It already has connector getters that clash with these names, and that naming has to be untangled at the same time so that start and end dots and coordinates mean what they say. Other callers of the old names still need a look. A test should check that the pivot passed to ScaleAnimator is still each shape's center.